The violation history screen always shows the same five made-up records (缺考, 作弊, 擅自离开, 打闹, 其他, all timestamped 2019-03-08 10:55:22), whatever the exam. It should show the real violation history from the exam server, so teachers see actual records and can open their details.

Right now getDataList fills a list from a local five-label list, indexed by the loop counter up to 5, giving record i number "i" and subjectId "i+1". It then calls hideLoading and refreshData synchronously on the calling thread. The activity depends on that: its comments say the adapter already holds the first load before setAdapter, and that finishRefresh follows the load call. The fix is to drop the placeholder loop and have getDataList delegate to getData. That method probably runs the GetViolationHistoryList request, now typed GenericResp<Entity>, the same way the details presenter now goes through ApiExecutor.executeWithLifecycle with bindUntilDestroy.

Once loading is asynchronous, the activity's assumptions no longer hold. Its comments about synchronous delivery need revising. I also still need to check how getData hides loading on error and maps an empty or null list. Tests should pin down that getDataList issues the request, hands no placeholder records to refreshData, and hides loading on both success and failure.